The download code in AppUpdater uses vague local names. The download folder is held in a variable called fileInfo, and the downloaded APK in one called fileP, and the same vague name appears in two separate download paths. This makes the update download logic harder to read and review. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In two places AppUpdater builds a File from downloadPath and creates the directory with mkdirs when it does not exist. One is the first download block and the other is inside the response handler. Both call that File fileInfo, which hides the fact that it is a directory. In the response handler the target APK, new File(downloadPath, "visitor.apk"), is stored in fileP and then passed to the FileOutputStream. So I am renaming the directory variable to downloadDir in both places and the APK variable to apkFile, and passing apkFile to the stream. This is a local rename only. The separate apk variable, used to delete the old visitor.apk, keeps its name and its logic. The same goes for the redundant null checks and the null-then-assign pattern. Cleaning those up would be a different kind of change and is not part of this one.

Since these are method-local names, nothing outside this class should refer to them. Renaming both blocks the same way keeps them in step. I need to make sure nothing else in each scope is already called downloadDir or apkFile, or the code will not compile. No new test is really needed. A build plus an existing download check, that the folder is created and visitor.apk gets rewritten, shows nothing changed.